In PollingService, the SharedPreferences handle used by both loadELifeBussinessTypes and loadELifeBussinessAreas is named sp_businessarea. That name is misleading. It suggests the file holds only business-area data, but the same preferences file also stores the business types. The snake_case style also doesn't match the rest of the Java code. The ELife business reading helper uses the same name. I'd like the variable to be renamed to something accurate and consistently styled in both places. Behavior must stay exactly the same, so that whoever reads or maintains this caching code isn't misled about what the file contains.

Both loader methods in PollingService fetch the same preferences file, ELIFE_BUSINESS_FILENAME in MODE_PRIVATE, into a local final variable called sp_businessarea. One method then writes the server response under KEY_ELIFE_BUSINESS_TYPES and the other under KEY_ELIFE_BUSINESS_AREAS, each inside an anonymous onSuccess callback. The types loader also prints the preferences object and reads the stored value back for logging. Because the name says "area", the types method reads as though it writes into an area-specific store. In fact it is one shared business file holding two keys.

I'll rename the local to businessPrefs everywhere it appears: the declaration, the edit() calls, the println of the object, and the getString readback. I'll do the same in the ELifeBusinessUtil helper so the reader and the writers use one vocabulary. The variable has to stay final because the anonymous handlers capture it, so only the identifier changes. Two names would be the alternatives. "sp_business" would keep the inconsistent style. Splitting into two differently named preferences would imply two files when there is only one. A single neutral camelCase name describes the real situation best.

Nothing else needs to move. File names, keys, commit calls and log output all stay the same, so stored data remains compatible with existing installs. Each method's variable is local, so the renames are independent, but each one must cover every reference or the code won't compile. A compile check covers most of it. If tests exist, I'd want to confirm that after a successful response the stored string under each key still equals the response text. I'd also check that getElifeBusinessListfromPS still returns null when the key is missing or blank.